Pull-to-refresh on the course list sometimes does nothing. If a page load is still running when the user pulls to refresh, the refresh call is dropped because a request is in flight. When the slow response finally arrives, it fills the list that was just cleared with stale data. A refresh should always start a fresh load, and a response that belongs to a superseded request should never reach the list.

Right now RefreshDataInBackProcess guards on isLoadData. Only one postCourseList call runs at a time, and refreshUI clears the flag on success or error. onRefresh clears adapter.getList(), notifies the adapter and calls RefreshDataInBackProcess. But if a load-more request is still outstanding, isLoadData is true and the refresh request is never sent. The list stays empty until the old callback lands, and that callback then renders the old page into it.

For load-more, ignoring duplicates is right, so I keep the guard there. For refresh, I force the flag false so a new request starts. Forcing the flag alone would let the old callback race in, so I add a sequence counter, requestSeq. onRefresh increments it, each request captures the current value in a final local, and both onSuccess and onError return early when the captured value no longer matches. A stale error therefore cannot call refreshUI(false) and clear isLoadData while the newer request is still running. onError still calls super.onError before the check, so the base-class error handling runs either way. Everything runs on the callback thread, so a plain int is probably enough.

A test should start a load, trigger onRefresh before it completes, and deliver the first response afterward. The adapter must be unaffected, and isLoadData must stay true until the second response arrives. The test should also check that a second load-more during a running request is still ignored.